The library category view model leaks Realm instances. Every read of the current child user, and each child-user initialisation, opens a fresh default Realm that is never closed, and the same happens when saving a blocked-book list or updating the child's base language. Saving a block/unblock selection also misbehaves: the transaction queries through the outer Realm rather than the transaction's own, and an empty book list can make the book query fail. The completion runs off the main thread, which is awkward for UI callers. Realm usage should be bounded and released, and saving should work for empty selections.

Right now the `childUser` getter ignores its backing field. Whenever `childUserParceable` is set, it calls `Realm.getDefaultInstance()`, queries `ChildUser` by identifier and force-unwraps the result. Nothing ever closes that instance. `initialiseChildUser` opens its own instance the same way. The getter is read often, so open instances pile up on whatever thread reads it. I want one lazily opened Realm for these child-user reads, held by the view model and closed in `onCleared`. I'm not opening and closing around each read because the getter returns a managed `ChildUser`. Closing the Realm straight away would invalidate the object before the caller uses it. Tying the Realm's lifetime to the view model's matches how long callers can reasonably hold that object.

One caveat is that a Realm instance is confined to the thread that opened it. The cached instance is created on the first thread that calls the getter or `initialiseChildUser`, probably main. Any later call from another thread would fail. That is part of why I'm changing the coroutine that wraps `setAllBooks` from `Dispatchers.Default` to `Dispatchers.Main`. The other reason is that its completion then lands on the main thread, which suits callers that update UI. Its comment needs updating to say so. The write itself still goes through `executeTransactionAwait(Dispatchers.Default)`, so the heavy work stays off main.

Inside that transaction, both queries use `realm` rather than the `realmTransaction` the block receives. The block runs on a Default thread, so querying through the outer instance there is wrong. Both the `ChildUser` lookup and the `OriginalsBook` lookup should use `realmTransaction`.

The book query also calls `limit(blockedBookUUIDs.size)`. When everything is unblocked the list is probably empty, which makes that `limit(0)`, and Realm rejects a limit below one. Clamping it with `maxOf(size, 1)` keeps the query valid. An empty `in` filter should then return nothing, so the saved blocked list ends up empty as intended. The existing comment already says that UUIDs with no matching `OriginalsBook` are dropped, and that behaviour stays.

The outer `realm` in `setAllBooks` also needs closing after the transaction finishes and before `returnFunction(true)` is called. I still need to check where that instance is opened; probably at the top of the function on the calling thread, which is now main, and closing has to happen on that same thread. The region update has the same problem. It fires `executeTransactionAsync` on an anonymous `Realm.getDefaultInstance()`. I'll hold that instance in a local and close it in both the success callback and a new error callback, so a failed transaction does not leak it either. The async callbacks run on the looper thread that started the call, so closing there is legitimate.

Tests should pin down a few things. Repeated reads of `childUser` should not raise the local Realm instance count, and that count should drop back after `onCleared`. Saving with an empty book list should succeed and persist an empty blocked list, with no exception from the limit. The `setAllBooks` completion should arrive on the main thread. The language update should leave no extra open instance after either success or failure. The manage-books path with several `childIDsToManage` should still write every selected child.